Fast reporting for a device that is offline misbehaves. Enabling it twice for the same device runs two tasks, and a round that fails is never tried again. A round whose reply arrives after the device was disabled can keep things going. Disabling before anything was enabled never calls back. Wanted: one task per device, retries after failure, a clean stop on disable, and a callback every time.

Today enableDeviceFastReport adds the new NotifyFastReportTask to mNotifyTasks, but the set already holds an equal task for that device, so the add does nothing. The new task is still posted, so two tasks end up running for the device. Rescheduling happens only on the finish path, 60 seconds after a round, so an offline device that keeps failing stops reporting after its first error. disableDeviceFastReport returns early when mHandler is null and never calls the callback. I first remove the equal task and then add the new one, so the newest caller's task is the one held. The error path posts the task again after 60 seconds, as the success path does. Because a round already in flight can still reply after a disable or a replacement, run() first checks by identity whether this exact instance is still in mNotifyTasks, and returns if it is not.

I check identity rather than equals because the tasks compare equal per device. That check lets the dropped task's pending post expire without my having to track it. The late reply's error is still reported, since the callback is only cleared on success, and the round posted after it does nothing. While here, I also guard against a null result or object field in the current-property result. The test uses deviceId + 1, which is offline, and enables it twice with callbacks "a" and "b". It advances the looper, disables, and advances again. It then pins the exact sequence: "a" never fires, "b" errors with 3807 twice, then "disabled success", then one late "b" error and nothing after it.